The Me tab's profile has no way to edit the account's nickname, account name, birthday or sex. Another user's profile offers no list of the groups we share with them. Users expect to manage these profile details and to see common groups. The app needs the request and response types for these exchanges before any screen can use them.

Today the TLRPC class holds types for peers and reading messages but nothing for the profile extras the server supports. Without them, the Me tab cannot read or write a nickname, an account name, a birth date or a sex. Another user's profile also cannot ask for the chats we have in common. MessagesController is about to cache full users and post userInfoDidLoad, and ProfileActivity will open the nickname, account-name and birthday/sex screens plus a groups-in-common screen. So I need plain request and result classes that they can share. I follow the file's pattern: small public static classes extending TLObject with public fields. That means TL_account_getNickName returning TL_nickname, and TL_account_updateProfile with flags, first and last name, which replies with the updated user. TL_account_checkAccountname carries the account name to check, and TL_account_updateBirthDate and TL_account_updateSex cover the other two fields. For reading, UserFull carries id, account_name, birth_date in unix seconds, and sex. It has a TL_userFull subclass, so the controller's instanceof check on UserFull covers both. TL_messages_getCommonChats takes user_id, max_id and limit, and messages_Chats with TL_messages_chats holds the chat list.

A birth_date of 0 means none, and the LocaleController birthday formatter turns that into empty text, so 0 must be kept as "unset". The field is an int of seconds, which is why the formatter multiplies by 1000 as a long. The numeric meaning of sex is not fixed by these types, so the sex screen still needs a look. A test should check that a cached UserFull is handed back without a new request unless force is set, and that a zero birth date shows as empty.